The presentation-layer Robolectric tests, including the checkout presenter test, boot the real GuestApp. Its start-up opens the same database that each test opens itself through Backed().open(), so the two collide. These tests should run against a plain application, as the core tests already do, so they stay independent and reliable.

OrderCheckoutPresenterTest runs under RobolectricTestRunner with no config, so Robolectric probably builds the app's own GuestApp from the manifest and runs its start-up before each test. That start-up opens the database, and the test then opens the same one again with Backed().open(). The test should own the only database it touches. Pointing Robolectric at the bare android.app.Application through @Config keeps the test setup exactly as it is and matches what the core tests already do. I prefer this to changing GuestApp or building a test-only application class. I'll add a short comment saying why the plain application is used.

The same runner setup is in the other presentation tests: search, booking, client, navigation, delivery info and item editor. They all need the same annotation. Once GuestApp's start-up no longer runs, ItemEditorPresenterTest probably sees the option price reach the item total only after the specificities are stored. So it should wait until the total is 340 rather than assert right away. After the switch, every other existing assertion should still pass.